When the hosting site's REST API answers HTTP 401, the Sync tool item's tooltip still shows "Error details:" with the raw API text. It should show only the plain note that the provider configuration is probably invalid, plus the hint to review settings in the Preferences.

Today `Client` throws an `ApiException` that carries only a text message, so the HTTP status is lost as soon as it is thrown. `ProviderStateManager` then builds a fresh `GitHubException` from the failed state's error message with no cause. `ProviderLoadTask` passes `e.getCause()`, which is that fresh exception, to `buildErrorMessage`. That method therefore only ever sees text. It cannot tell an authentication failure from any other error, so it appends the details.

I will make `ApiException` extend `HttpException`, taking the status code from `Client`. `buildErrorMessage` probably already treats a 401 `HttpException` specially, but I still need to check that. The original failure also has to survive the trip. `ProviderStateManager` should keep the caught exception as the cause of the `GitHubException` it rethrows. The original can sit several levels deep, for example under a `RuntimeApiException` wrapper, so looking one level down is not enough. `ProviderLoadTask` should therefore walk down to the root cause. If that root is not an `Exception`, it falls back to the `OperationException`. If the state has an error message but no exception was caught, the cause stays null, and the walk still works.

The UI test should pin the exact tooltip for a 401 answer. It must equal the message followed by "\n\nReview your settings in the Preferences.", with no details.